In the service-editing screen, the field that remembers which input last gained focus is named `faceView`. That name is unclear and hides its purpose, the keyboard-scroll handling that depends on it. The field should be renamed to say what it holds, to match the same cleanup in the login screen.

Today `onFocusChange` stores the view in `faceView` only when `hasFocus` is true, so it keeps the last field that gained focus. The layout handler compares it with `service_desc`. When the bottom of `childView` is not aligned with the bottom of the scroll viewport, which is usually because the keyboard resized the layout, the handler refocuses the description and calls `fullScroll(FOCUS_DOWN)`. The behaviour is fine. The trouble is that "face" says nothing about focus, so a reader has to trace `onFocusChange` to understand the check. I'm renaming it to `focusedView`, which is the same name the login screen's equivalent field is getting, so the two screens read alike.

This is a rename only. The declaration, the comparison and the assignment all change, and so does the comment that mentions the field by name. The ordering of `requestFocus` before `fullScroll` stays as it is, and so does the behaviour before any field gains focus, when the field is still null. I should grep for any other use of `faceView` in this class. Because nothing behaves differently, no new test is needed. A build plus a manual keyboard-open check on the description field is enough.